The factory that builds the app's shared Moshi instance is called JsonMapperFactory, which hides what it produces. Anyone reading the DI module or the tests has to open the class to learn it returns Moshi. Its name should plainly say it builds the Moshi. Behaviour and every consumer of that Moshi must stay exactly as they are.

Today DataModule registers a single Moshi definition on the root scope, and its factory is JsonMapperFactory.INSTANCE. The local variable holding it is already named moshiFactory, and the comment beside it stresses that this one Moshi serves AuthService's store, ThreadsAPI, SocketManager and the four stores built on UserPreferencesStore. The class doc says the same. Only the class name is generic. I am renaming the class to MoshiFactory rather than introducing a wrapper or an alias, because it is a package-private final Lambda with a single INSTANCE and nothing else that needs keeping.

The definition itself stays as it is: Moshi.class key, Kind.Single, the same options. Only the referenced type changes. The factory file moves with the rename. ThreadsApiClientTest registers it in its module, and ModelJsonTest invokes it directly and mentions it in its Javadoc, so all of those need updating. Other references probably exist and need a search. The existing tests covering adapters, enum fallbacks and wiring through the Koin module should pass unchanged. That is the check that the rename left behaviour alone.